The culture center rooms screen never shows any rooms. The user sets a date, an optional time window and a minimum seat count, and the screen finishes loading but the list stays empty. The filter should be sent to the rooms lookup so the screen lists the rooms that match. Without that, users cannot find a room to book.

Today the load in CultureCenterRoomsViewModel returns early when filter.value is null. Otherwise it ignores the filter and posts an empty list of entries to data on the main thread. eventsRepository is already injected, and EventsRepository exposes getRooms(params: RoomsParams), which returns a nullable list of EventRoomEntity. So the piece that is missing is building the request and mapping the result.

I'll keep the filter value in a local and format its date with DATE_FORMATTER. The start is that day joined to TIME_FORMATTER of timeStart plus ":00". If there is no start time, the start falls back to the bare day. The end is built the same way from timeEnd, or stays null. The capacity is minSeatsCount. A null from getRooms becomes an empty list, so the screen shows no rooms rather than failing. Each room is wrapped in a CultureCenterRoomBigEntry together with filter.date, which means that holder's constructor probably needs checking.

One edge case stays as it is: a null filter still ends the load while the state is LOADING. Tests should check the exact start and end strings, with and without times, and that a null list from getRooms produces empty data.